On the screen for linking a deal note (成交单) to an order, the number sent when the user taps to link is read from the input field at that moment, not from the note that was last looked up and shown. If the user edits the field after a lookup, a different note than the one on screen gets linked, and the success dialog can show yet another number. A slow lookup can also overwrite a newer one, and the progress bar can stay visible. Linking and the confirmation should always use the number of the note the user actually saw.

Right now `queryByContractNote` sends whatever is in `cjdh` and, on success, parses the result into `contractNote` and fills the list. `glchengjiaodan` then ignores that result and reads `cjdh.getText()` again to build `contractNoteNo` for the link request. The success dialog reads the field a third time. So the field and the shown note can drift apart at any point after the lookup, and the link goes to whatever the field holds at that moment. The branch of the footer button depends on `contractNote`, yet the number sent does not come from it. That mismatch is the bug.

My fix is to remember the number a note was queried with. I capture the field text in a local `noteNo` when the query starts. When a successful response is accepted, I store it in a new `contractNoteNo` field alongside `contractNote`, and I use that stored value for both the link request and the dialog text. The number stays as typed, dash included, the same as it was sent to the query. I could lock the field while a note is shown or clear the note on every edit. But that changes how the screen feels to use, and it still leaves the dialog reading live text, so keeping the number next to the note is simpler.

Storing the number only fixes things if the stored note really belongs to the latest query. If the user queries one number, then a second one, and the first answer arrives last, it would overwrite the second. So on success I compare `noteNo` with the current field text and drop the response if they differ. The same concern is why I stop building `contractInfoList` on a separate thread. That thread reads `contractNote` later, and a newer response could replace the note in between, so the rows could come from a different note than `contractNoteNo`. Building the rows on the UI thread and then posting to `handler` keeps the list, the note and the number in step. The rows should be cheap enough for that, but I still need to check how heavy `contractInfoList()` is.

There are two more cases to handle. The outer check calls `getCanConnect()` before the inner null check, so a null parse fails before it ever reaches the "请求失败了！" no-data view. I make the outer condition let a null note through to that branch. The progress bar is currently hidden only on the list and no-data paths, so the error path and the canConnect-0 path leave it spinning. I hide it as soon as either callback runs and update the doc comment to say so. `closeLoadDialog` does not touch it, so that has to be done separately.

A test should cover three things. First, query a number, edit the field without querying again, then link: the request and the dialog must carry the queried number. Second, fire two queries where the older one answers last: the older answer must change neither the list nor `contractNoteNo`. Third, after an error, after a canConnect-0 answer and after a null data payload, the progress bar must be hidden, and the null case must show the no-data view.